The self-page preview callbacks have fallen out of step with the modules they call. The auth state, account data, header state, bottom navigation, navigation actions and flag-value source they use have all changed shape, so this class no longer builds against them. Please bring it up to date without changing what any callback does. The header title still feeds the preview config, tab selection still works, and the settings management section still appears or hides based on role, feature flag and business name. Logged-out users must still reach login, and any unexpected auth state must still throw.

This class routes several single-argument callbacks through one `when` on `caseId`. Case 0 turns the header title into localized text, or null, for the preview config. Case 2 selects a bottom-nav tab by calling a static `BottomNavBarModel.selectTab` with the model passed in as an argument. The last branch rebuilds `SettingsViewState` from the auth state. For a logged-in user it reads role and business from `loggedIn.session.profile` and works out `canManage`. A logged-out user is sent to `Destination.Auth`. `AuthState.Initial` is allowed through, and anything else throws `IllegalBranchException`.

All of these reach APIs that have been reshaped:
- Account data now sits under `loggedIn.account.accountData`.
- The business is `businessProfile` and carries a `displayName`.
- The header exposes `name` rather than `title`.
- Tabs are `Destination` values, and `selectTab` is an instance method that probably takes the tab first, then null and false, then a `Boolean` flag.
- Going to login is a dedicated `NavigationAction.LoginAction`.
- The initial auth state is now `AuthState.Unknown`.
- The flag-value type lives in `flagvalues` as `ValueType`.

I am aliasing that flag import to the old name `FlagValueSource` so the flag-reading code keeps its name and only the import moves.

I am only retargeting names, not restructuring. The role check, the `SettingsModel.clearAdminData` calls and the `state.copy` results all stay as they are. Case 2 is the risky one. `extra` now has to be cast to `Boolean`, and the order of the null and false arguments must match the new signature, or the meaning of the two flags may quietly swap. I still need to check what each parameter of the new `selectTab` means. For the logged-out path, `SettingsModel.handleAction` forwards to `addCallback`, so `LoginAction` should go through navigation the same way `Open` used to.

Tests should pin down the following. Case 0 with a null header name gives a null preview title. Case 2 selects the given destination on the model. A logged-in user with an approved role and the flag on gets `isManager` and `showManagement` set to true and `businessName` taken from `displayName`. A null business profile gives a null name. A logged-out user triggers the login action and ends with admin data cleared. `Unknown` yields the cleared state without throwing, and any other auth state still throws.